The boot tests check only that the splash screens appear one after another, by waiting for each in turn. A short splash can be gone before the wait looks for it, which makes the test flaky. The waits also pass if the screens come in a different order or if an unexpected screen slips in between. The tests should confirm the exact sequence of screens from a fresh start, both for a normal install and for the Lenovo/Tencent build. Only the last screen should have a time limit.

Right now `bootNew` clears the record preferences and calls `game.create()` through `GameRunner.run`. Each test then calls `waitForScreen` separately for every expected screen: `ZhongGao` and then `Cg` on a new install, and `lenovoCg`, `ZhongGao` and then `TxOver` for the Lenovo/Tencent build. The earlier screens get 10 seconds each. Polling for the current screen only works if the poll happens while that screen is up. A splash that passes quickly can be missed. A screen that shows twice, or out of order, is not noticed.

The better check is the history of screens set since boot. `GameRunner.shown` holds that list. It probably records every screen passed to the game, but I still need to confirm it is complete and appends in order. I make `bootNew` return `GameRunner.shown.size()`, taken inside the same render-thread call, right after the records are cleared and just before `game.create()`. That way no screen from an earlier test is counted, and none from this boot is skipped. To return the value, `GameRunner.run` becomes `GameRunner.call`.

Each test then waits only for the final screen, `Cg` or `TxOver`, with the existing 60 second limit. It asserts that the sublist starting at that index equals the expected classes, in order. If a screen is missing, `subList` may throw out of bounds instead of giving a neat mismatch, but the test still fails, which is acceptable. The Lenovo test keeps its tap on the map layer and its wait for `Cg`. The `finally` that resets the special flags is unchanged. `java.util.Arrays` is needed for the expected lists.